On the SD-card replay screen, the portrait record checkbox and the full-screen record checkbox do not follow each other. A recording started in portrait can't be stopped cleanly from full screen. The two toggles should always show the same state, so starting in one view and stopping in the other ends the recording and saves the video to the media list.

Right now recordChk and recordChkFullScreen share one case in onCheckedChanged. Checking one of them starts or stops recording when isStreamReady is true, but the other box keeps its old state. So after I start recording in portrait, the full-screen box is still unchecked. Tapping it checks it, which is the opposite of a stop. I'll make the handler copy isChecked onto the other box. It has to detach the listener first and reattach `this` afterwards. Otherwise the programmatic setChecked fires onCheckedChanged again and runs the start/stop logic twice.

The test should start recording from recordChk in an emptied video folder. It then checks that recordChkFullScreen is checked, waits briefly, and stops from the full-screen box. After that it asserts that recordChk is unchecked, that exactly one file exists, and that MediaDataManager.queryMediaData has a record with that path. I take the day from the RECORD_VID_ file name.